The same firmware-version comparison and the same "drop a leading LG and its separator" rule are copied into several screens, and the copies are written differently. I want one shared behaviour for each, so the firmware gates and the manual and support links stay consistent.

Today HomeNoiseCancellingFragment has private compareVersion and leadingNumber helpers. They compare dot-separated parts as numbers and treat a missing part as 0. HomeGamingModeFragment has its own version, which strips each part with a regex and compares the parts as longs. The LG prefix rule is written inline in ManualDownloadSubRegionSelectFragment, in CustomerSupportFragment (Kotlin) and in three places in HomeHelpFragment. Two of those three test the condition the other way round (letter-or-digit at index 2 gives 2, else 3). Under their length-at-least-4 guard that gives the same result.

I'll move the noise-cancelling comparator into CommonUtils as a public static and add a prefix-length helper next to it. Then every caller uses these, and the Java files that lack it get the CommonUtils import; the Kotlin file probably needs a look too. The noise-cancelling comparator becomes the shared one because its behaviour is already documented. For the gaming gate, its trim and int arithmetic differ only on odd input. The prefix helper does not check startsWith("LG"), so callers keep that guard. "LG" alone gives 2, "LG-X1" gives 3 and "LGX1" gives 2. Tests should pin 1.16.10 above 1.16.9, 1.16.9 equal to itself, 1.17 equal to 1.17.0, and suffixed parts such as "9b" reading as 9.